The check-result receiver stores the flag it reads from the broadcast as a boxed Boolean and calls toString on it just to write a debug log line. That boxing is needless. The result should stay a plain primitive, and the log output and the way the result is shown should stay the same.

In onReceive, intent.getBooleanExtra already returns a primitive boolean, and a missing extra comes back as false. The code autoboxes that value into a Boolean named rezult and then calls rezult.toString() only to build the Log.d message. The object is never null, so nothing breaks. It is simply pointless boxing, and the wrapper type suggests the value could be null when it cannot. The comment above it already says a missing extra reads as false.

I am making rezult a primitive boolean and dropping the toString call. String concatenation turns a primitive boolean into the same "true" or "false" text, so the log line comes out the same. Later uses of rezult past the lastSearch comparison probably rely on auto-unboxing and keep working, but I will check them in case something calls a Boolean method or compares the value by reference. There is nothing new to test. Any existing receiver test should still pass, and one could confirm that a missing extra still leaves the result false.